The start test currently relies on running its methods in a fixed alphabetical order. The app's statics outlive each test's files, so the "first start" check only works if it runs first in a new process. That one test also covers much more than the start flow: the article preload cache and the new-version popup, after waiting for simulated time to pass. The start test should run in any order and check only the launch → welcome → tabs flow and the stored channels. Preload and update-popup behaviour should still be covered, in tests that do not depend on running first.

Right now StartTest is annotated with FixMethodOrder(NAME_ASCENDING). Its first test is named so it sorts ahead of the others, and the class comment says why: the app's statics outlive a test's files. That test launches to main and checks the welcome page URL. It calls goToMainTabNews("0.5"), opens TabsActivity, then lets 1500 ms pass. After that it checks three things: the default channel and channel count, that the Sonic HTML cache for two article URLs contains a title tag, and that the latest ShadowDialog is showing with "V2.2" in updated_version_title.

The problem is that the preload and version-check assertions depend on state only a truly first start has. Those assertions need a fresh process, plus a time jump and whatever dialog happens to be latest. Tying them to method ordering is fragile. The ordering also does not isolate anything beyond ordering within this one class. I could reset the statics between tests instead, but it is probably unclear which statics matter, and that would spread test hooks into app code. The simpler route is to narrow this test to what a start reliably does. I will rename it to startOpensWelcomeThenTabsAndStoresTheChannels and drop the ordering annotation. The preload and update-popup checks need to live in their own tests. Each of those should set up its own conditions rather than count on being first. That work sits in other files and still needs writing or checking there.

One edge case is the time jump. Once the preload and dialog checks go, letTimePass(1500) looks unneeded, but the channel assertions must not depend on it. I need to confirm that DBUtils.GetDefaultChannel and getAllChannels see the stored channels right after openNext returns. If the channel fetch completes only on a delayed task, dropping the wait would make the test fail. In that case the wait stays. Along with this I need to drop the now-unused imports for Dialog, TextView, ShadowDialog, the two Sonic utility classes, assertTrue and the method-sorting classes. I also need to trim the class comment so it no longer claims an ordering requirement.

After the change, the test should pin down the welcome page URL and that the next activity is TabsActivity. It should also check that the default channel is named "首页" with three subchannels and that two channels are stored in total. None of this should depend on which test in the class runs first. The other tests in this class should keep passing when run alone or in a different order.